The lives system hard-codes its two rules, five lives at most and one life back every 30 minutes, as bare numbers repeated across the profile code. This covers profile reset, repair of a bad stored count, regeneration, losing a life, and both countdown timers. Any change to the cap or the interval means finding every copy, and missing one would leave the game inconsistent, for example a timer that disagrees with the actual refill. The rules should be defined once and shared by every lives calculation. Current behaviour must stay exactly the same.

Today the UserData code writes the literal 5 as the lives cap and 1800000L as the regeneration interval. The cap appears when a profile is cleared and LIVE is set, when getInteger(LIVE) returns null or a negative value other than the Integer.MIN_VALUE unlimited marker, in the regeneration loop, in the DATE update after regeneration, in the "losing from full" check, and in both timeBeforeNextLife-style and timeBeforeAllLives calculations. The interval appears in the loop, in the clamp of elapsed time, and in the full-refill arithmetic. These copies all express the same two rules but nothing ties them together.

I want every one of those sites to read from named values on Q, which already acts as the shared constants holder (TextMaker uses Q.ratio()). I'll use a max-lives constant and a time-per-life constant there, and add them to Q if they are not already present. A config file or per-profile setting would be more than this needs. The numbers are game rules, not user data, and reading them from Storage would bring back the null and invalid-value handling that LIVE already needs. One central constant keeps these paths as plain arithmetic.

Typing matters. The interval constant should be a long. It gets added to livesDate, subtracted from inside Math.min against a long elapsed time, and multiplied by (cap minus lives) to get allDate. With an int the current values would still fit, but a long keeps the product and the clamp in long arithmetic no matter how the constant changes later. The cap should stay an int because it gets compared and stored with putInteger.

Edge cases need to behave as they do now. The repair path must still treat Integer.MIN_VALUE as the unlimited marker and not overwrite it. After regeneration, DATE must become currentDate only once lives reach the cap, and otherwise keep the leftover part of the interval. The loss path must restart the timer only when oldLives was at or above the cap. The next-life timer must stay clamped so the result runs from 0 to one interval. The comments use concrete figures: "reset to 5", the t0+65 min example, "0..1800000 ms", "t0 + 2 * 30 min". They stay correct while the values remain 5 and 30 minutes, so I'll leave them as examples. If the constants change, those comments will need updating too.

This is a pure refactor, so tests should pin down the unchanged behaviour. A fresh profile starts with five lives. A missing stored count comes back as five. With DATE at t0, two lives, and now at t0+65 minutes, the result is four lives and DATE at t0+60 minutes. Three lives with DATE at t0 give full lives at t0 plus 60 minutes. At full lives, or with infinite lives, both timers return 0. I'll also grep the project for other bare 5 or 1800000 uses tied to lives, such as UI code showing hearts or a countdown. Those probably should use the same constants, but I'll check each one before changing it.